Two test classes for the channel SDKs each carry a private copy of the same helper. The helper waits, up to a bound, until the fake game has heard a callback result starting with a given prefix. It then takes that result off the list and fails with a clear message if the result never arrives. The two copies have already drifted apart: one returns the matched call and the other only a flag. Any new channel test would have to copy the helper a third time. I want one shared way to wait on what the game heard, usable from any test.

Right now ChannelSdksTest has a private `await(prefix)`, and HuaweiDouyinTest has a private `heard(prefix)`. Both hand an `Until` to `SdkTestEnv.await`. Inside it they lock `game.calls`, find the first entry that starts with the prefix, remove it and stop polling. Afterwards they `assertTrue` with the message "the game did not hear … only …". The only real difference is the result. The ChannelSdksTest version records whether the remove succeeded and returns nothing. The HuaweiDouyinTest version returns the matched call so a caller can look at it. Two copies of polling-and-locking code is where subtle differences creep in, and they already have.

The thing being inspected is the fake game's own `calls` list in SdkTestEnv, the one filled by `chargeOnFinish`, `exitViewOnFinish` and the other callbacks. So the natural home for the helper is that fake game class, as a method on the object that owns the list. A third option would be a static utility in SdkTestEnv that takes the game and a prefix. A method on the game reads better at call sites (`game.heard("login(0,")`). It also keeps the `synchronized (calls)` lock next to the field it guards. I keep the richer form, the one that returns the matched string, so the Huawei/Douyin tests keep their ability to read the result. ChannelSdksTest can simply ignore the return value.

The behaviour has to stay the same for all existing callers. The wait is bounded by whatever `SdkTestEnv.await` already enforces. Only the first matching entry is removed, so two `login(0,` results in a row need two calls. The failure message still lists what the game did hear. The removal happens inside the synchronized block while iterating. That is fine because the loop returns right after the remove, so the iterator is never advanced past a structural change. Callbacks may arrive on other threads, so the lock stays on the list itself.

Besides adding the method, I remove both private helpers and point every call site at the game. In ChannelSdksTest those are the init/login setup, the charge and exit helpers, and the relogin sequences in the Downjoy, ChannelInterface and DaQin tests. In HuaweiDouyinTest they are `start`, the sign-in helper, and the charge and relogin steps. The `game.calls.clear()` after setup and the direct `game.calls.isEmpty()` assertions keep working, since the list stays public. The `assertTrue` import in ChannelSdksTest is still used by other assertions. The one in SdkTestEnv needs a look to make sure it is available there.

No new test is needed. The existing channel tests already exercise every path of the helper, both the success path and, should an SDK regress, the assertion message. What matters is that they still pass unchanged and that they hold the same expectations: the prefixes, the order of results, and `calls` being empty where it is asserted empty.